The date picker dialog in the attendance punching history screen declares a throwaway local `Fragment frag = this` in three places (opening the dialog, setting a date, cancelling) just to reach the hosting activity and hide the soft keyboard. The keyboard hiding should behave exactly as it does now, with that needless indirection gone so the code is easier to read.

Inside the date picker's onCreateDialog, onDateSet and onCancel, the code assigns `this` to a local `Fragment frag` and then calls `hideSoftKeyboard(frag.requireActivity())`. The class is itself a fragment, since it calls `super.onCancel` and `requireActivity` on `this`, so the alias adds nothing. Calling `requireActivity()` directly returns the same activity and throws in the same way if the fragment is detached. I'm not adding a new helper or caching the activity. The call is cheap, and caching it could hold a stale reference across configuration changes.

The comment about when the keyboard is hidden stays true, so I leave it. The rest of onDateSet, the zero-padding of the day and the null check on `et_searchForADate`, stays untouched. Behaviour is unchanged, so no new test is needed. The existing checks that the keyboard hides on open, on date set and on cancel should still pass.